In the supplier list, native ads sometimes show up twice or stack inside one row. An ad can also appear in the wrong row after scrolling, because a late-loading ad lands in a recycled row. Each row should show at most one ad, and only the ad that belongs to it.

Right now, when a native ad finishes loading, the callback renders it with NativeAdView.render and then calls addView on holder.adViewContainer. It never clears the container first. If a row is bound more than once, each load appends another view, so ads stack. The callback is also asynchronous. By the time it fires, the ViewHolder may have been recycled for a different item, so the ad lands in someone else's row.

I'll fix both problems inside the callback. First, if holder.getAdapterPosition() no longer equals the captured position, I return early and drop the stale ad. Otherwise I call removeAllViews before addView, so the container holds exactly one ad. I'm not tracking or cancelling pending loads per holder, because the position check is enough for now. The early return can also catch a holder whose position is briefly unknown while the layout is recalculated, and that only costs one ad. A test should bind the same holder twice and check that the container has one child. It should also check that a callback arriving after a rebind to another position adds nothing.